The reload-orders flow in Order Hub settings no longer builds against the current market dialog rendering. Its confirmation, success and failure dialogs still pass arguments under names the dialog no longer accepts. The dialogs themselves should not change. The confirmation asks before reloading. Success reports the result. Failure offers a destructive retry and a cancel. Each dialog keeps its titles, body text, button labels, variants and log note. The flow matters because it is how a merchant purges local order data and resyncs from settings. It needs to compile, and it needs a test that guards it.

In `OrderHubReloadWorkflow.render`, each `ReloadState` maps to a `LayerRendering`. `RequestingConfirmation` builds a `MarketDialogRendering` of type `Normal` with a title, a message, a destructive primary button that moves to `PerformReload`, a secondary button that dismisses, and a debug note. `Success` and `Fail` build `Progress.Success` and `Progress.Error` dialogs in the same way. On `Fail`, the primary button goes straight back to reloading. Every call uses named arguments: `type`, `message`, `label` on `MarketDialogButton`, and `debugMetadata`. The dialog now takes `dialogType`, `body`, `title` for button text, and `loggedNote`. The test reads `dialogType` off the rendering, which confirms that name at least. So the named arguments are stale.

The fix is a plain rename at each call site: `type` to `dialogType`, `message` to `body`, the button `label` to `title`, and `debugMetadata` to `loggedNote`. Every value stays the same: string resources, variants, handlers, and the note text. I could switch to positional arguments to dodge future renames. But these constructors take several parameters of the same type, and the order probably differs from what I'd assume, so positional calls risk silently swapping the title and the body. Named arguments keep the compiler checking intent.

Some things need care. Both `MarketDialogButton` and the dialog now have a `title`, so I must rename only the button's `label`. The dialog's own `title` is already correct. The `Success` and `Fail` dialogs have no body, so nothing there becomes `body`. The `PerformReload` branch doesn't build a dialog and stays as it is. Other callers of `MarketDialogRendering` elsewhere in the project probably need the same rename, and I still need to look for them.

The new test drives the real workflow through `renderWorkflowIn`. It uses proxied `OrdersSdkPersistence` and `OrdersSdkSyncController` that record their calls. It should pin down four things. Nothing is purged or synced before the user confirms. Confirming purges with `PersistencePurgeReason.UserSettingsReload`, then calls `syncImmediately` with a first argument that reads "ReloadWorker". A clean downstream sync lands on `Progress.Success`. A downstream `NETWORK_FAILURE` lands on `Progress.Error`, and pressing retry there reloads again without showing the confirmation first.